The player test classes each build the same fixture by hand: two playable 60-second videos on mounted external storage, with matching rows in the video database, a record of every MediaPlayer created, and the start-up a real device performs (surface created, video size reported). Teardown of the player activities is copied too. The copies have already drifted; one registers a video by file URI and the other does not. The screen-controls test should use the same shared setup as the other player tests, so that a fix lands once and the tests cannot quietly disagree about what a device looks like.

Today PlayerControlsTest's setUp mounts external storage through ShadowEnvironment and makes a Movies folder. It writes a.srt, b.txt, a.mp4 and b.mp4 as 1000-byte files through a private write helper. It registers each mp4 with ShadowMediaPlayer as 60000 ms by path only, and builds HashMap rows (name, path, suffix, parent, mediaCount, isCache, duration) for dao.replaceVideoItems. It then reads the playlist back with getVideoByPath and installs a create listener that collects MediaPlayers. After launching the player, it invokes every SurfaceHolder callback on the StormSurface's system surface. It also reflects into MediaPlayer's mOnVideoSizeChangedListener to report 1280x720. PlayerTest does almost the same, and also registers each file as a file URI. StartApp has its own knowVideo and deviceReady.

The cause is plain duplication: each test grew its own copy of "what a device does and Robolectric does not". TestSupport already holds resetSingletons, so it is the natural home. I'll give it twoPlayableVideos(app, mediaPlayers), which returns the playlist and fills the player list through the create listener. I'll also add deviceReady(player, mediaPlayers) and destroyActivities(controllers), and PlayerTest and StartApp call the same pieces. I could have used a JUnit rule or a shared base class, but the tests already use the plain static-helper style of resetSingletons. The controller lists differ in generic type between the two tests, and a static helper copes with that more simply than a common superclass would.

The subtitle and text files belong only to this test, so they stay here. I write them with Files.write, which lets the private write helper and the FileOutputStream import go. That only works if the Movies folder already exists, because Files.write does not create parent directories. So the writes must come after twoPlayableVideos, which probably makes the folder. Files.write creates or truncates by default, so a leftover file from an earlier test is harmless. playlist stops being a final pre-made list and is assigned from the helper. The dao field is still obtained with LocalVideoDao.getInstance(app) after the helper runs. Since the singleton was reset first, it should be the same instance the helper filled, but I should check that the helper goes through getInstance and not a fresh DAO.

Unifying the media registration means this test now probably also gets the file-URI entry that PlayerTest had. That is harmless for path-based playback and makes open-with flows work the same everywhere. deviceReady has to keep the copy of the callback list before iterating, because a callback can change the holder's list. It also has to keep the idle between surface creation and the size report, so the player has created its MediaPlayer before I read the last one from the list.

destroyActivities must keep the isDestroyed guard, because some tests finish or destroy the activity themselves and destroying twice throws. Many imports here become dead and go: SurfaceHolder, StormSurface, ShadowEnvironment, ShadowMediaPlayer, DataSource, FileOutputStream and HashMap. Field stays for the reflection used elsewhere in the test. StartApp's knowVideo can defer to the shared registration while keeping its own create listener and metadata.

No behaviour of the app changes, so the check is that every existing test in PlayerControlsTest and PlayerTest still passes unchanged. Any test that depends on the 60-second duration, the 1280x720 size, the two-item playlist order (a.mp4 then b.mp4), or subtitle discovery of a.srt beside a.mp4 must still see exactly that. A failure there would mean the shared helper differs from the copy it replaced.